Every screen writes its own full API address inline. The hosts and schemes don't even match from one call to the next. Switching the backend or fixing one wrong address means searching every activity and fragment by hand. The endpoint addresses should live in one place, so the API base can be managed consistently.

Right now PlatformDetailActivity builds the platform-detail request with a literal URL string passed to getData with request code 26, a token and a_id, as a POST. The same pattern is repeated across the app. AllFragment, CommonFragment, HomeFragment, MySelfFragment, RegisterActivity, OpinionBackActivity and EditPassWordActivity each embed their own addresses. Some use http and some https, and the hosts differ. I don't see why they differ, and that spread is the problem.

My plan is a shared UrlStringConfig class in the net package with one named constant per endpoint. Here I'll use URL_PLATFORM_DETAIL, import it, and keep the request code, parameters and method exactly as they are. The call sites are probably simpler to keep working if I don't introduce a request builder. I still need to check that each constant's value points at the intended path, especially where the old hosts disagree. A test should pin that the detail request still hits the detail path with token and a_id, and that the response still routes to case 26.